The version response caches its version string once and never refreshes it. If the response receives new encoded data, callers still get the old string. Asking for the string before any data has arrived fails with a null pointer instead of returning nothing. The string should always match the latest data.

Right now getVersionString builds versionString lazily from myData, but only while the cache is null. It loops over this.myData.length with no null check, so a call made before data is set throws. A call made after old data leaves a cached value behind. When the data-setting path copies fresh bytes into myData and then calls getVersionString, that call sees the cache already filled and keeps the stale text. This matters more now that the channel can assemble an answer from many short reads before handing it over.

I prefer two small guards over a wider rework of the caching. Building the string only when myData is non-null means an early call returns null instead of failing. Clearing versionString just before the recompute in the data-setting path makes the cache follow the newest bytes. A test should assert that a byte-by-byte answer yields the expected version string, here "V".